Several things go wrong when picking and compressing media. In video mode, the screen can still open titled for images. If two selected photos share a file name, their compressed outputs overwrite each other. A single failed item can keep the selection from ever being returned. Items that skip compression come back with a path to a file that was never written. Pressing Back with a selection starts compression and then lets the normal Back handling run as well. The wanted result: the title matches the mode, every selected item returns a valid path (failures are dropped), and Back finishes cleanly.

In initView, the title and the "all" directory label are chosen from sourceMode. The field's own comment says that isVideoMode forces sourceMode to 1 only later, in getImages and initListDirPopupWindw. So when the caller turns on video mode but leaves the raw intent value at 0, the screen says "select image". I'll also check isVideoMode in the first branch. That is smaller than moving the override earlier, which could change the order of other setup I haven't traced.

The compression path submits one task per selected item to cachedThreadPool. Each task posts a message to handlerImage with arg1 0, arg2 the index and obj the output path. The handler stores these in mTempMap keyed by index and rebuilds AlbumMediaAdapter.mSelectedImage in numeric order. When a task throws, the catch block only prints the stack trace and posts nothing. The handler probably decides it is done by counting results against the selection, so one failure leaves it waiting forever. I'll make the catch post a message with the same arg1 and arg2 and a null obj. That makes the handler change too: msg.obj.toString() would throw on null, so I'll cast instead. When rebuilding the list I'll skip null entries, so failed items are left out and the rest still come back in order. I'll also note in the handler's comment that obj can be null.

The output name comes only from the source file's last path segment. "/a/x.jpg" and "/b/x.jpg" therefore both write to the same file under PhotoAssist's save directory. Two tasks run in parallel and race on it, and both results point to whichever write lands last. Prefixing the name with the item's index (temp) makes every output unique within one run and keeps the readable source name. A hash or UUID would also work, but the index is already at hand and keeps the names easy to read when debugging. I'll update the example in the comment so it reads "0_a.jpg".

When the compression branch isn't taken, imageOutPath stays as the save-directory path, but nothing has been written there. The caller then gets a path to a missing file. In that else case I'll return the source path unchanged.

In the compress helper, the FileOutputStream is never closed. The JPEG may not be fully flushed before it is read back for Base64 or handed to the caller, and the file handle leaks. I'll close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. A try-with-resources block would be tidier, but I'll keep the existing shape. I'll also shut down cachedThreadPool once every task has been submitted; tasks already queued still run, and the threads don't linger.

In onKeyDown, Back with a selection calls finishSelf, which may start asynchronous compression, and the event then falls through to super. That can finish the activity or act on Back a second time while workers are still posting results. I'll return true right after finishSelf so the event is consumed there. The empty-selection path still sets RESULT_CANCELED and then goes on to super, as before.

Tests should cover these cases. Two sources with the same name in different folders should produce two distinct outputs. A failing item should still let the rest be returned, in index order. An item that skips compression should return its source path. Video mode with a raw sourceMode of 0 should show the video title. Back with a selection should return a single result without the activity being finished twice.